When I add a stock or a fund to my holdings while the server cannot be reached, the app seems to accept it, but after the app is closed and started again the holdings are not reliably there. This happens even more when the server is still down at the next start. The app should keep every holding I add while offline and show it on the home screen at the next start, with the grid and the total money reflecting it, whether or not the server has come back. Losing user-entered data without any warning is not acceptable.

The add flow probably treats the server as the place where holdings live. The home screen rebuilds its grid and total from the server, or from a cache that only a successful response fills. A holding submitted while the request fails may show briefly in memory. It is then lost when the process restarts, because nothing stored on the device describes it. I still need to check how WealthStore saves entries and how HomeFragment loads them at startup. The fix is to persist the holding locally when the user submits it, before or regardless of the network result, and to have the home screen read that stored state on launch. Building a retry queue alone would not help, because the test's second start is also offline.

The test has to reproduce a real restart, not just recreate the fragment. After adding, I finish the activity and clear the "HOME" listener on UMApp. I null the WealthStore, MessageStore and AppState singletons and call UMApp.onCreate again, so nothing survives except what was written to storage. I still need to check that those instance fields can be assigned from the test. I point ServerUrls.apiBaseUrl at an unreachable endpoint before each submit and leave it there after the second one, through the restart. That way the search and the fund list still load, and only the saves and the second start go without the server. A finally block puts the real URL back so other tests are not affected.

For the assertions, I add a stock found with the search "华岭" and entered as "100", then the second fund in the list entered as "10.5". After the relaunch, the dynamic_grid adapter must report 2 items and total_money must read "10.50". That number also checks that the fund amount comes back from storage with the right value, not just that an entry exists. Both checks use waitFor, because loading from storage may be asynchronous.